The owner activity holds the reward dialog in a field named rewardCallback, although it is a dialog and not a callback. The misleading name makes the reward-dialog code hard to read and easy to misuse. Give the field a name that says it holds a dialog.

In RewardedAdListener, the dialog built by dlgBuilder.m() is stored on the owner activity as rewardCallback. That field is then shown, and after show() its positive and negative buttons (-1 and -2) get text colours from resources. Calling a dialog "callback" suggests it is a listener. Anyone reading the activity would probably think it holds something invoked on reward, not a visible dialog they may need to dismiss. I am renaming the field to rewardDialog, not adding a second field or wrapping it, because the behaviour is correct and only the name is wrong.

The field belongs to the activity, so its declaration changes too. Every other place that reads or writes it also needs updating, probably dismissal in lifecycle methods. I still need to search the project for those. Behaviour must stay the same: the dialog is assigned before show(), and the button colours are set only after show(). A check should confirm the dialog still appears with both buttons coloured and can still be dismissed from the activity.